When a player wears the full Hyacinthum armor set, the cleansing of poison and wither does not happen the way it should. The clear only runs when the first branch of the procedure does not apply, so a fully armored wearer may never get cleansed. When it does run, it strips poison and wither from every player on the server, not just the wearer. Wearing the set should clear poison and wither from the wearer alone, regardless of the other armor effect. Other players' effects, including ones applied deliberately, should be left alone.

Today the procedure has an if branch that applies a MobEffectInstance (MobEffects.f_19607_, 60 ticks, amplifier 2) to the wearer. Its comment says this happens while the full set stays on. The poison/wither cleanse is chained to it as an else-if. That cleanse checks the same four Hyacinthum pieces plus either f_19614_ or f_19615_. Because it is an else, it can never run in a tick where the first branch fires. The comment suggests that branch fires whenever the full set is worn, so the cleanse is probably dead for exactly the people it is meant for. When it does fire, it runs "effect clear @a minecraft:poison" and "effect clear @a minecraft:wither". Those commands execute with the wearer as the source entity, but @a targets all players.

The first part of the fix is to close the first if block and start a fresh, independent if for the cleanse. The two effects then evaluate separately each call. I am keeping the condition itself, the armor checks and the effect check, as it is.

The second part is to change the selector to @s. The CommandSourceStack is already built with _ent as the entity, so @s resolves to the wearer. I could replace the commands with direct removeEffect calls on the LivingEntity. I'm sticking with the existing command style to keep the procedure consistent and the change minimal. The permission level 4, the client-side guard and the null-server guard all stay as they are. One edge case: if the entity is not a player, @s still targets it, because the source entity is set. That is correct for any living wearer, whereas @a would never have touched it.

I also need to update the comments, which currently describe the else-if and the @a behavior. A test should pin down three things. First, a player in the full set with poison gets the first effect and also loses poison in the same tick. Second, a second nearby player with poison or wither keeps it. Third, a partial set triggers neither branch.